The screen for creating and editing live-stream previews refers to several helpers through short, unclear names (`d_2`, `c_2`, `b_2`). These are used to resolve a colour resource, to broadcast that a preview changed, and to build the date/time picker. Anyone reading or changing this screen cannot tell which libraries are involved. I want these references to point at the real, recognisable library types, so the screen reads clearly and matches sibling screens that are being cleaned up the same way. The screen should behave exactly as it does today.

The screen depends on three helpers with unclear names. `d_2.f(context, colorRes)` resolves a colour. It sets the grey of the "删除" action in edit mode and supplies the picker's colours: two `account_edit_hint_color` values, then `white`, `colorAccent` and `gray_9`. `c_2.f().q(LivePreviewEvent())` is called in three success callbacks before `finish()`: submit, delete and edit. The comment on the submit path says nothing is signalled when the request fails. `b_2(this) { date, v -> ... }` builds the time picker. Its callback stores `date.time / 1000` into `liveTimestamp`, and its end date is set to 31 December of the following year, month 11.

From how they are called, these helpers map onto things the project already uses. The colour lookup matches AndroidX's colour helper. The event broadcast matches the greenrobot event bus's default instance. The picker constructor matches the pickerview time picker builder. Sibling screens are getting the same mapping: the patient management screen, the post notice detail screen, the basic situation screen, and the friend circle screen with its adapter listeners and Glide transforms. So I should use exactly the same mapping here, keeping the project consistent.

I could alias the unclear names with import renames, or wrap them in a small project helper. Either one hides the library further instead of exposing it. The point is that a reader can see which library is involved, so I will import the real types and call them directly. The call sites keep their structure, arguments and order, so behaviour should not move. The same resources are resolved, the same event is posted at the same moments, and the picker gets the same callback and range.

I am deliberately leaving the method names chained after these types alone. The event post is still `.q(...)`, and the picker chain is still `.k(17)`, `.t(1.7f)`, `.n`, `.F`, `.z`, `.i`. Renaming them would change more than this task asks and risks binding the wrong setter; `.n` is called twice with the same colour, and I cannot assign meaning to that without checking the builder. Whether these names resolve against the library types needs a look at build time. The sibling files keep `.q` the same way. The remaining imports are untouched.

For verification, the module must compile with the new imports and with no lingering references to `c1`, `i6` or `iq`. A test or manual check should confirm four things. First, a successful submit, edit or delete posts exactly one `LivePreviewEvent` and then finishes. Second, a failed request posts nothing. Third, edit mode shows the "删除" action in the `gray_2` colour. Fourth, the picker opens with the same colours and does not allow dates past 31 December of next year, with the chosen time stored in seconds.